When nearby beds are turned black by the nightmare effect, and later restored, one half of a bed sometimes breaks and drops as an item. Beds should swap colour cleanly and come back whole. Separately, the viost commands should be limited to operators rather than open to every player.

Right now the bed swap in CommandStartEvent loops over a box around the player, from -6 to 6 on x and z and -3 to 3 on y. Each bed half it finds is replaced by a black bed that keeps its facing, part and occupancy, placed with m_7731_ and flag 3. Flag 3 sends neighbour and shape updates. So when the first half turns black, the other half is still a different bed block and no longer counts as its partner, and the update pops it. The fix is to use flag 18, which skips shape updates. The restore path and the cursing path in ViosttServerNightmares have the same issue and need flag 18 too. I rejected swapping both halves as a pair: it means tracking the partner position, and the flag already covers it. A test should run the swap and the restore on a full bed and check that both halves survive and no item entities appear.

The viost literal currently has no permission check, so any player can start the effects. I am adding requires(s -> s.m_6761_(2)) on the root, which probably maps to permission level 2. Putting it on the root also gates start and every other subcommand. I should check whether the other commands registered above need the same gate.